The activities each import the API client, callback, response and service types, the base activity and colour utilities from their own separate core packages (app.client.core, app.lib.core, app.main.core and others). This file still uses the app.client.core copies. Those shared types should come from one common core package so every screen builds against the same definitions.

This activity imports ApiCallback, ApiClient, ApiClientProvider, ApiResponse, ApiService, BaseActivity and ColorUtils from app.client.core. Other activities reach for the same-named classes under app.lib.core, app.main.core or app.shared.common. With parallel copies, a fix in one package never reaches the others. I am moving all of them onto app.shared.core, so this file's imports must point there too. For this file only the import lines change, since the class names stay the same.

Callers elsewhere need more care. The shared AppConfigProvider sits under app.shared.core.manager and appears to use getInstance and getCurrentUser. NotificationSettingActivity is switching to saveUser. So I should check whether this file calls AppConfigProvider or ApiClientProvider.get anywhere further down and line those calls up as well. A full build is the real test: every activity should compile against app.shared.core. After that, a quick run of this screen's API call confirms the callbacks still fire as before.